The view binding classes look up child views through R.ViewIds instead of the standard R.id class, and R.ViewIds is probably not a real generated resource class. The bindings, including the order-delivery-state inner item, should resolve view IDs the way Android expects, so they compile and bind.

Right now MytmonOrderDeliveryStateInnerItemBinding's bind method assigns id from R.ViewIds.arrow, R.ViewIds.iv_icon, R.ViewIds.tv_delivery_count and R.ViewIds.tv_delivery_state before each findChildViewById call. Android's generated resource class keeps view IDs under R.id. R.ViewIds is most likely unresolvable, so these references probably fail to compile. I'll switch each one to the matching R.id field and keep the names the same. Adding an alias class would only hide the mismatch, so I won't.

The missingId block stays as it is. Lookups run in field order, and the first null breaks out with id still holding that view's ID for the error. The same rename is needed in the other bindings, and I should grep the project for any other R.ViewIds uses. A test should inflate the layout and check that binding succeeds. It should also remove a view, for example tv_delivery_count, and confirm that the reported missing ID names that view.